The route dispatcher in RouteItemContent no longer matches the composable entry points it calls. The screen holders ScreenComposables, ScreenComponents and RedeemUi now name their entry points differently, so calls such as WidgetBindScreen, SearchScreen, SettingsScreen, ProMembershipScreen, AboutScreen and ProUpsellDialogContent no longer resolve, and the dispatcher probably fails to build. Each route branch should reach the same screen as before, under the name its holder now uses, with the same arguments and change bits. Navigation must not change: every route has to open exactly the screen it opens today.

RouteItemContent works as a switch over route variants. Each branch checks `composer.R(changed & 1, (changed & 0x11) != 16)` and then either calls a screen composable or skips with `composer.U()`. The calls go through three holders. ScreenComposables serves the widget binding, settings, about and upsell routes. ScreenComponents serves the branch that takes an action and a `LongEventLambda`. RedeemUi serves the pro-membership route. Those holders now expose the entry points under other names, in line with the wider renaming that other files are also going through. The old names therefore probably no longer resolve, and this file has to follow.

The fix is to rename only at the call sites. The new targets are BindingScreen, EditorScreen, ViewModelScreen, RedeemScreen, NavHostScreen and ViewModelNavScreen. Every argument stays exactly as it is: `widgetId`, `action`, the remembered `EffectRunner` and `LongEventLambda` values cast to `xe.a` and `xe.k_2`, `this.controller`, the trailing null modifier and the change bits 0. The about branch keeps its two-argument shape, with no null before the composer. I could add forwarding aliases under the old names in the holders instead. That would leave two names for each screen and cut against the renaming going on elsewhere, so I am updating the callers.

The comments beside these calls still refer to AboutScreen and to the cast to ProUpsellDialog. They describe behaviour that does not change, so I am leaving them alone, though the wording is now a little stale. I also need to check that each new name takes the same parameter list as the old one, especially NavHostScreen with its shorter signature and ViewModelNavScreen, which depends on the controller cast for variants above 9. Any other callers of the old names will probably need the same update. A test should drive each route variant and assert that the right screen composes. It should include a variant above 9 to confirm the upsell path still receives a compatible controller.